In the horizontal strip of recommended users in the feed, the list ends with an extra "more" cell that is not a user. Tapping it goes through the user click path and may try to open an author page or fail. Tapping "more" should never open an author page. Tapping a real user should still open that user's author page.

The item click listener on the user strip checks only that `item` and `getShowUserList()` are non-null and that the user at position `i` has a non-empty id. After that it calls `UiNavigateUtil.startAuthorActivity`. The strip's adapter data `mDatas` holds one more cell than the user list, a trailing cell of item type 1. So a tap on it reaches `getShowUserList().get(i)` with an index one past the users. That probably throws, or it picks the wrong entry. The `re_more` view inside that cell already opens the recommend-follow screen itself, so the row click needs to do nothing there.

I could compare `i` to the user list size. Checking `mDatas.get(i).getItemType() == 0` is clearer, because it says that only user cells navigate. I put it before the `get(i)` lookup so the short circuit guards the index. A test with two users should see three adapter items. Clicking position 2 should start no activity, and clicking position 1 should start the author screen with `userId` "u2".